The driver warning screen is empty. Its header is shown, but the body has no heading or explanatory text. There is no button to continue to signing. Ticking the "don't show again" checkbox does nothing. Drivers cannot read the warning or move past it, and their choice to skip it next time is never saved. The screen should show the translated warning, let the driver continue to signing, and remember the skip preference.

Right now, DriverWarningFragment sets up ComposeWarningScreen with an empty `middle` slot. Its footer is ComposeCheckboxSection with a no-op callback, and ComposeDialogHost wraps an empty ContentContainer. The layout is all there, but nothing is wired up.

I'll fill ContentContainer with two Texts, DRIVER_WARNING_HEADER and DRIVER_WARNING_CONTENT, translated through `translations()`. The header gets `LocalEtollTypography.current.header` and the content gets `bodyStyle(...)`. Those typography names are aliases in the theme file, so this screen's styling stays consistent with the other screens. The middle slot becomes the shared `common.ActionButton`, labelled with DRIVER_WARNING_CONTINUE, which calls `navigateToSigning()`. I'm using that helper rather than hand-rolling a Button because it already gives a full-width padded button.

The checkbox callback passes its Boolean to `DriverWarningFragmentViewModel.skipNextTime`, which writes `Settings.SKIP_DRIVER_WARNING`. That write goes through `readSettingsUseCase`. It is a lateinit, so I need to check that injection sets it before the checkbox can fire. Otherwise the first tap throws.

Unticking writes false, so the preference can be reversed. The `rememberRipple` import switches to the `common` version, and I should confirm that its signature matches how this file calls it.

Tests should pin down three things: the continue button navigates to signing, toggling the checkbox persists the matching Boolean, and both translated texts render.